The view holders no longer compile because the view lookups now come back as possibly-null while the fields that hold them are declared non-null. The build needs to compile again, and a missing view should still fail as soon as the holder is constructed.

Each holder, including `ObtaniaBundleViewHolder` with `productIconImageView`, `countTextView` and `oddsTextView`, assigns `itemView.findViewById(...)` straight into a non-null typed property. That probably worked while the lookup returned a platform type. Now the result is most likely treated as nullable, so the compiler rejects every one of these assignments. The same pattern appears across many holders, and the `init` block in `BundleDetailsViewHolder` has it too.

Making the fields nullable would push `?.` or null checks into every `onBind` path, although these ids are fixed parts of each inflated layout. I'd rather assert non-null at the lookup with `!!`. That keeps the field types unchanged and still fails fast at construction when an id is missing. Other holders not in view probably need the same fix, so I'll sweep the whole project. A test that inflates each holder should confirm it constructs without throwing.